When a teacher adds a new friend (for example, a student) after logging in and then returns to the main screen, the contacts list does not show that new person. The list should reload whenever the screen comes back to the front, so new contacts appear without logging in again.

Today onResume in ContactFragment calls refreshData() and then updates tv_status. It does not reload the peer list, which is what lv_patient shows. So a friend added in another activity is probably missing from lv_patient until something else triggers the load. The fix is to call getPeerData(true) from onResume. That reuses the existing fetch path, which either builds adapterPatient or calls notifyDataSetChanged on it. I still need to check whether dropping refreshData() loses anything else it did.

There is a second problem. A ContactFragments child may be shown in R.id.fl_content and keep its own stale copy of the list. So after a successful peer load I look it up through getFragmentManager().findFragmentById and, if it is a ContactFragments, call its getData(). The instanceof check covers the case where something else, or nothing, is in that container. The test should add a friend on the stub server, pause and resume MainActivity, and then assert that lv_patient has 10 rows and that the new name appears at position 6.